If a dream sync fails partway, for example when the connection drops after the dreams are stored, the app still thinks a sync is running and the screen is never told it ended. Syncs are also made with the wrong account type instead of the user's Google account. A failed sync should end cleanly and report an error.

Right now the service sets AwokenApplication.appVersion to 2 when a sync starts. The comment says each return resets it to 1. The catch block at the bottom, though, only logs through ErrorLogger. Any exception thrown mid-sync leaves appVersion at 2 and sends no broadcast, so listeners wait forever and later syncs probably believe one is still running. I want the catch to reset appVersion to 1 and broadcast STOPPED_DREAM_SYNC_ERROR_ACTION. Doing it once in the catch covers every failure point, and I don't have to wrap each network call separately.

Separately, the credential's Account uses the type "com.lucid_dreaming.awoken". GoogleAccountCredential needs a Google account, so the type should be "com.google". I'll fix that in this service, in CloudDialogActivity and in the test helper, so they all match.

A test should make the server stop right after the dreams' answer is written to the journal. It should then check three things: the only broadcast is the error action, appVersion is 1, and flagged_for_update for the stored entry is "0".